Several screens fetch placeholder and icon drawables through our own ContextColors helper. In this activity that covers the Glide placeholders for the machine photo, the stamp photo and the signature image. The helper duplicates what AndroidX already offers for resolving drawables across API levels, and every caller has to import and keep up an extra in-house class for it. I want these drawable lookups to go through the standard AndroidX compatibility API, so the code relies on a maintained library rather than a local wrapper. Each image should still show the same placeholder it shows today.

In this activity, onActivityResult fills three images with Glide. Two come from camera results (request code 14 is the stamp photo) and one from the signature result (2005). Each call passes a placeholder from ContextColors.getDrawable(this, 2131230930), and that class is the only reason the activity imports ContextColors. The helper sits between us and drawable resolution with no clear benefit. ContextCompat.getDrawable from androidx.core takes the same arguments, a context and a resource id, and returns a Drawable. It probably resolves the same drawable, so I can swap the calls directly. I'll add the ContextCompat import next to the FileProvider import, which already comes from androidx.core.content, and remove the ContextColors import. The numeric resource id 2131230930 stays as it is, because a cleanup to R.drawable names is a separate job and I don't want to risk pointing at the wrong drawable.

The same swap is needed everywhere else ContextColors is used. That includes MainActivity, StartComplainActivity, ClientDetailFragment and AddExpenseActivity, plus the dialog icons in ComplainAssignFragment and ServiesComplainAdd. InstallationActivity is different because it calls ContextColors.getPlaceholder rather than getDrawable. I'll use ContextCompat.getDrawable there too and cut the comment that described that helper. I still need to search the project for any remaining references before anyone considers deleting the class.

A test should check three things. After each result path (the camera photos and the signature with status "done"), Glide gets a non-null placeholder drawable for the matching ImageView. The saved paths (machinePhotoPath, stampPhotoPath, signaturePath) are still set just as before. The signature path still falls into the catch and shows the "Please Take proper signature" toast when something fails.